The API-level checks in DraggableTextView's background drawing compare against the bare number 21. This is hard to read and inconsistent with Android conventions. The checks should express the Lollipop requirement by name, and drawing behaviour must stay exactly the same.

In the background-drawing path of DraggableTextView there are two guards of the form Build.VERSION.SDK_INT >= 21. One guards the rounded-corner drawing for the solid background paint. The other guards the 18-radius drawRoundRect call for the tiled bitmap shader paint, and falls back to something else on older devices. The literal 21 says nothing about why it is there. The reason is that the float-coordinate drawRoundRect overload first appears in Lollipop.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay identical and the same branches run on the same devices. I'm not adding a helper method or a field. The two checks sit close together and the named constant is already clear on its own. Nothing else in this file needs changing. There is no behaviour change for a test to pin down, so building the project and checking that lint's API-level warnings still pass is enough.